The recorder-setup methods in App (raw, diff, GGA, NMEA, GPS time and the fixed-position file) name their local directory variables `Dir` and `RecordAnalysis`, using capitalised names that look like class names. This breaks the usual Java convention for locals, makes the code harder to scan next to real types such as `File` and `Date`, and trips style checks. These locals should follow lowerCamelCase naming, consistently across every recorder. The change is naming only: folder layout, file names and runtime behaviour must stay exactly as they are.

Each recorder start method in App builds its output folder the same way. If isAutoExecRecordAndAnalysisTest() is true, it makes a RecordAnalysis folder under getRootPath() and a subfolder named by DateFormatUtils.getDateDirName for the start time. Otherwise it uses a per-recorder folder under the root: "raw", "diff", "gga" or "nmea". It calls mkdirs when the folder is missing, then opens a file named prefix-identifier-yyyyMMddHHmmss. The fixed-position setup always uses the RecordAnalysis date folder. In every one of these places the locals are called `Dir` and `RecordAnalysis`.

Those names are the whole problem. A capitalised `Dir` reads like a type, and `RecordAnalysis` also matches the literal folder string "RecordAnalysis", which blurs the line between a variable and a path segment. I plan to rename `Dir` to `dir` and `RecordAnalysis` to `recordAnalysisDir`. The suffix makes it clear the local is a File for that folder and not the name itself.

The repeated block suggests pulling out a helper that resolves the output directory, and that would be the nicer long-term shape. I'm deliberately not doing it here. These blocks are not quite uniform. Most use startTime, but the GPS time setup uses currentDate. The fixed-position setup skips the test-mode check entirely. One of the GGA setups creates its own startTime. A helper would need parameters for all of that, and it would mix a behavioural refactor into what should be a mechanical rename that is easy to review. Keeping this to naming means a reviewer only has to confirm that each use was renamed together with its declaration.

The edge to watch is shadowing and leftover uses. Every block declares its own locals inside a separate method, so a lowercase `dir` should not collide with anything. Still, I need to check that no field or parameter named `dir` or `recordAnalysisDir` exists in those methods. A miss would compile against the wrong symbol instead of failing. The GPS time block has a comment between the exists() check and mkdirs, and the call inside it needs the rename too. Every `new File(Dir, ...)` that builds a raw, diff, gga, gpstime, nmea or FixPos file has to switch to `dir`. If any were left behind, compilation would fail, which is actually a helpful safety net.

Nothing outside these methods should need to change, because the names are all method-local. I'd still grep the rest of the file for capitalised `Dir` locals in other recorders I might have missed, so the naming ends up consistent. The surrounding comments about folder layout and file naming stay accurate as they are, because they describe paths, not variable names.

For testing, the thing to pin down is that resolved paths stay the same. In test mode, each recorder's file should land in RecordAnalysis/<date dir of startTime> under the root. Outside test mode it should land in raw, diff, gga or nmea, with the same name pattern. The GPS time file should still go to the gga folder outside test mode, and FixPos should always go to the RecordAnalysis date folder. A simple check is a build plus one recording run in each mode, comparing the folder tree with what it was before.